Each test class simulates the phone moving in its own way. The list tests give only the list tab's location manager a bare fix with no accuracy or time. The map tests feed both the application and the map window a full fix. The check-in tests feed only the application. So a move in one test is not the same event as a move in another, and a GPS change in the product could pass one suite while failing another. I want one shared way to say "the phone is now here" that every suite uses, reaching the app and any open windows with the same realistic fix.

Today the list tests have a private moveTo that takes the list activity. It enables the GPS provider on that activity's own location manager, builds a Location holding only latitude and longitude, simulates it there and idles the main looper. The application-wide location manager never hears about the move. MapTest has its own gpsFix and fix pair, which sends a fix with 10 m accuracy and the current time to both the application and the map activity. CheckInTest's moveTo reaches only the application, and its at() sets accuracy but no time. That makes three copies of the same idea with three different behaviours. Under Robolectric each context gets its own location manager, while on a phone they all share the device's, so which managers a test reaches is an accident of how that copy was written.

I am putting one moveTo on PoteoHost, next to startLoggedIn. It takes the coordinates and a varargs list of contexts. It always sends the fix to the application's manager. For each given window it enables GPS and simulates the fix, and then it idles the looper once. A separate fix(lat, lng) builds the Location with accuracy and time, so CheckInTest's startAt can reuse it for setLastKnownLocation. I chose varargs over separate per-scope helpers because CheckInTest passes no window and MapTest and ListTest pass one, so a single signature covers all three.

In ListTest, both moves in listsVenuesByDistanceAndResortsOnMove and the move in filterHidesUntickedCategories become calls to the shared helper with the list as the window. The private moveTo goes away, along with the imports only it used: Context, Location, LocationManager and ShadowLocationManager. Looper probably still has other uses here, so that needs checking before I touch its import. There is a behavioural shift I have to watch. The list now also receives the application-level fix, and its fix now carries accuracy and a timestamp. If the list code filters on accuracy or age, or listens through the application context, ordering could differ.

The existing assertions should pin the behaviour down. The first move must still produce the seven rows with their distances, from "Burger Works 358m" down to "Kirjakauppa Aura 151.0km". The icons at positions 1 and 2 must be unchanged. The second move must put venue 4 at the top as "Burger Works 0m". If any of these shift, the list was depending on the bare fix, and that needs understanding rather than adjusting the expectations.